In the text reader, every chapter load registers a new UMP event listener, but old listeners are never removed. They pile up across chapters and stay registered after the reader closes, so stale callbacks fire and keep holding work. Exactly one listener should be active while the reader is open, and none after it closes.

Today, the chapter setup code builds a fresh UmpEventListener, guarded by a WeakReference to the activity, assigns it to umpCallback, and registers it with umpHelper. The earlier listener stays registered. The WeakReference stops the activity from leaking, but the listener objects themselves build up in the helper. Each one still runs onEvent, so one UMP event can trigger the handler once per chapter opened, and listeners live on after destroy. The fix is to remove the previous umpCallback before the new one is created. In the teardown path, next to where GoogleRechargeObservable's temp observer is cleared, I also remove the current umpCallback. The null checks cover the first chapter and a reader that never registers one.

I use remove-then-add instead of a register-once flag. The listener is rebuilt per chapter, probably so it can capture chapter state, so replacing it keeps that behaviour. Teardown goes through UmpHelper.INSTANCE. I still need to confirm this is the same object as umpHelper. A test should open several chapters, fire one UMP event, and assert onEvent runs exactly once. It should then destroy the activity and assert no listener remains.